In the protector check, the inner loop over block height uses a counter with the same name as the checker's own `y` field. The code reads ambiguously and invites mistakes in later edits. The loop should make plain which value is the base height and which is the offset, with no change in behaviour.

`allProtectorsPresent` walks x from minX up to but not including maxX, and z from minZ up to but not including maxZ. For each column it tests the blocks at `this.y` and `this.y + 1`, and returns false as soon as a block's type is not `WarpsMod.Holder.PROTECTOR`. The inner counter is named `y`, which hides the field. The lookup only works because it writes `this.y` explicitly. A later edit that drops the `this.` or reuses `y` for something else inside the loop would quietly read the offset where the base height was meant, or the other way round.

I'm renaming the counter to `dy` so it reads as an offset from the base height. I'm keeping `this.y` as written rather than renaming the field, which would probably ripple through the rest of the class. The loop bounds and the block comparison stay exactly as they are, so behaviour doesn't change. Any test should confirm that the check still needs protectors at both `this.y` and `this.y + 1` in every column of the half-open x and z ranges.